When an XPath expression in a selecting step raises an error whose code is in the XProc error namespace but does not match a known dynamic error code, the step fails with a Java exception. It should report the usual XD0030 dynamic error instead, so users get a proper XProc error.

In the XPathException handler of Selector, the error defaults to XD0030 and the exception's message. If the error name's namespace is the XProc error namespace, the code calls DynamicErrors.valueOf on the local part and switches to the raw message. The comment assumes that local part always names a DynamicErrors constant. It doesn't have to: an expression can raise a static or step error code, or an arbitrary name, in that namespace. valueOf then throws IllegalArgumentException, which escapes the handler and bypasses sendError entirely.

I'll wrap the valueOf call and the raw-message assignment in a try and catch IllegalArgumentException, so the XD0030 default and the full message stay in place. The raw-message assignment sits after valueOf inside the try, so it only happens when the lookup succeeds. The comment also needs updating to match. A test should raise an unknown code in the XProc namespace from a select expression and expect XD0030. It should also check that a valid dynamic code still comes through with its own code and raw message.